The view-model providers, HighlightsViewModelProvider among them, cast their NoArgBindingDI argument to DirectDIAware before doing lookups. The cast is redundant, probably causes "no cast needed" warnings, and comments wrongly say it can throw. Remove it, keep behaviour unchanged, and drop the misleading comments.

Most providers wrap their body in a with-block over the binding context cast to DirectDIAware, then call directDI.Instance with an untagged type token. NoArgBindingDI is already a DirectDIAware. That is why a plain assignment to a DirectDIAware-typed val would be accepted. So the cast can never fail. It only adds a compiler warning, an extra import, and comments that claim it throws ClassCastException. The fix is to run the with-block on the provider directly and delete the now-unused import. Suppressing the warning would leave false documentation behind.

Where a provider keeps an explicitly typed DirectDIAware local, I keep the type annotation and drop only the cast. I also remove the comments about the cast throwing in UserIntegrationsViewModelProvider and BroadcastCenterMenuViewModelProvider. Resolution is unchanged: the same untagged lookups run, and a missing binding still fails when invoke runs. A test only needs to confirm that each provider still builds its view model from a container with the expected untagged bindings.